Our fragments extend several separate binding-fragment base classes from different packages. Each has its own names for the inflate and view-setup hooks, so screens look alike but differ in detail. The vest-choosing fragment should move onto the shared uicore base fragment so every screen follows one contract.

Right now AUIGroupChooseVestFragment extends a non-generic BaseBindingFragment from g.a.e.d.f. It overrides createViewBinding to inflate ChooseVestBinding and initViews to set up the vest list. Other fragments use yet other bases, with hooks named setupViews, createBinding or getTitleBar. The unified base in mi.ak.uicore.component.base is generic and expects inflateBinding and initView. So this file has to switch its import, pass a type argument, and rename both overrides. The bodies stay the same.

I pass ViewBinding as the type argument and keep the binding getter that casts super.binding to ChooseVestBinding. That matches the other migrated fragments, and it keeps this change a pure rename with no change in behaviour. Typing the base as BaseBindingFragment<ChooseVestBinding> would be cleaner, but I would want to check how the generic base declares binding first.

The settings, register, and alliance fragments migrate at the same time. The old bases probably lose their subclasses, and that still needs a look. For testing, I would check that the fragment still inflates and that initView runs once per view creation, so the vest list resets and the adapter is attached.